The remove-from-my-list request in ContentProgressFetcher sends the profile id from the config tweaks as its target and quietly uses an empty string when that id is missing, so removals go to the wrong place. It should target the configured delete endpoint instead.

Right now ContentProgressFetcher.F casts the request to ContentId. It then calls authRepository.requestStatusCode with two arguments. The first is appContainer.getConfig().tweaks.ids.profileId, or an empty string when that is null. The second is the content id. The first argument is meant to say where the call goes, and a profile id is the wrong value for that. The empty-string fallback hides the problem instead of showing it. The config already holds a deleteMyList entry under endpoints.interaction, so I'll pass that. The content id stays as the second argument, and I'll fix the comment to match. I'm dropping the elvis fallback, so I need to check that deleteMyList is non-nullable and not just move the silent empty string to a new field.

The sibling fetchers for likes, favourites and user data are being moved the same way, onto endpoints from the config. They also leave the unclear base b_2 for the shared generic UseCase<Any?, Any?> and take AppContainer and RepositoryCollection from app.di and app.state. This fetcher has to follow, and any callers that depended on the old base type probably still need a look. A test should check that requestStatusCode gets exactly the configured deleteMyList value plus the request's content id.